When the location changes quickly, or the location state turns to an error or unknown state while a weather request is still in flight, the older request can finish later and overwrite the screen. Stale weather appears next to a location error, or the loading indicator is left on. Only the latest request should update the screen, and the error state should stop loading and show no outdated results.

Right now the fetch for a location starts a fresh `CoroutineScope(Dispatchers.IO).launch` on every call and keeps no handle to it. Each call sets `loading` to true and clears `error`, then calls `getWeatherInfo` through `ApiCallHelper.safeApiCall`. When a second location arrives, both requests run, and whichever returns last wins, even if it is for the older location. The branch for unknown location states clears the weather info and sets a `ModelWeatherError`. It does nothing about a request still running, so that request can later fill the list back in. That branch also leaves `loading` as it was, so a spinner started by the fetch may never stop.

I'll keep the launched `Job` in a field, cancel the previous one before starting a new fetch, and cancel it in the unknown-state branch as well. That branch also sets `loading` to false. Moving to `viewModelScope` would also be cleaner for lifecycle, but that's a bigger change. Keeping the job reference fixes the ordering problem directly.

One caveat: cancellation only works at suspension points. If the result is posted after a `withContext` switch, that switch checks for cancellation, but I should confirm that the code path after the api call does. A test should start two fetches, let the first return last, and assert that only the second result is shown. It should also enter the unknown state during a pending fetch and assert that no weather appears and `loading` is false.